Comparing wholesale-purchase spec goods rows throws a NullPointerException when a row has no first spec value, for example goods without specs. Rows with the same goods id and no fkSpecval1Id on either side should compare as equal, and comparing should not crash.

Right now ResWhoPurSpecGoodsEnitity.equals casts its argument and then calls this.fkGoodsId.equals and this.fkSpecval1Id.equals. Calling equals on a row whose fkSpecval1Id is null throws as soon as the goods ids match. That breaks list lookups such as contains or indexOf for goods that have only one spec or none. The Javadoc already warns that both ids must be set, which is exactly the limitation I want to remove.

I'll make the spec-id comparison null-aware. Two nulls match, and null against a value does not. Only fkSpecval1Id gets this treatment. A missing fkGoodsId and a non-matching argument type still throw, so the Javadoc should say only fkGoodsId is required. I'm not touching hashCode here. Whether it exists and how it handles a null fkSpecval1Id still needs a look. Tests should cover: both spec ids null with the same goods id is equal, null versus non-null is not equal in either direction, and the existing non-null behavior is unchanged.